AppStaticInvoker, the shared Function0 behind many lazy values in the app, calls several members that do not resolve in this project, so the class does not build. The affected cases include the CharDirectionality lookup map, the split of the class name, the storage subdirectory paths, the WeChat "not installed" toast, the JSON codec, the API instance, the development setting and the user-agent prefix. Each case should return the same value it was meant to return, using members that exist in Kotlin's standard library, Gson and our own network layer, so the app builds and its lazies work again.

Today invoke() switches on this.type and returns a value for each case. A number of the branches call names I cannot match to anything real: CharDirectionality.f(), StringsKt.H, StringUtils.join, a JsonCodec type, Request.getApi2(), RequestKt.createDevelopmentPair() and RequestKt.buildUserAgentPrefix(). Where these names came from is unclear. What matters is that none of them resolve. Case 20 also reads LocaleUtils.INSTANCE into a local that is never used. Case 21 calls CoroutineLauncher.showToast with only a string resource.

I want to fix each case at the call site with the real API, and not add shims that carry the odd names. Shims would keep the confusion and hide what each case actually builds.

For case 0, the intent is a map of CharDirectionality keyed by its numeric value. ArraysKt.associateBy over values() with CharDirectionality::getValue produces exactly that. For case 2, Java gets no Kotlin default parameters, so I call StringsKt.split with the delimiter array, ignoreCase false and limit 0, and then take the last segment. The comment in case 12 says the four directory cases are root plus the platform separator plus a name, such as root + "/images". StringUtils.concat looks like the helper that simply glues its arguments together, but I still need to check its signature before relying on it. Case 20 just loses the dead local; it still builds a new LocaleUtils from the app context. In case 21 the hint branch stays the same: without "com.tencent.mm" installed it shows wx_un_install_hint and returns Unit.INSTANCE. The toast call just gets the app context passed in first, which probably matches the real showToast signature.

The remaining cases point into the network layer and Gson. Case 24 is plainly a JSON codec, and Gson is what the project uses, so it returns new Gson() and needs that import. Case 27 wants the API instance, which from Java is Request.Companion.getApi(). Case 28 reads the top-level development property through RequestKt.getDevelopment(). The default branch reads userAgentPrefix through RequestKt.getUserAgentPrefix(). That property is currently a private lazy val, so Java cannot see a getter for it, and it has to become non-private in the Kotlin file. I will leave its lazy body alone, including the rule that drops the manufacturer when the model already contains it. The ArraysKt import comes in alongside the existing CollectionsKt import.

For edge cases, split with limit 0 returns every segment, and last() throws only on an empty list, which split never returns. The source for case 2 is ClassNameHolder.nameLazy, and since it holds the package name, the result is its final dotted segment. Any type above 28 still falls through to the user-agent prefix, as the comment says, so that behaviour is unchanged.

A test should check several things. Case 0's map should contain an entry for every CharDirectionality value, keyed by its value. Case 2 should return the last dotted segment of the package name. Cases 12 through 15 should return the root, File.separator and the subdirectory name with nothing else in between. Case 21 without WeChat should return Unit and send no SendAuth request. Case 24 should return a Gson instance. The default branch should match what userAgentPrefix returns from the Kotlin side.